DianboSayingActivity shares a saying image to WeChat by passing a bare 0 as the scene, so a reader cannot tell where the share goes. It also builds a params map in its setup that is never used. The share target should be stated clearly, and the dead code should go.

In DianboSayingActivity, the response callback takes imgUrl and calls shareImage(imgUrl, 0). The 0 is meant as the WeChat chat (session) scene, but nothing in this file says so. I will pass SendMessageToWX.Req.WXSceneSession from the WeChat open SDK instead, which needs one new import. I am choosing the SDK's own constant over a local one so the value stays tied to the library that reads it. I am assuming WXSceneSession equals 0, which holds in the SDK versions I know, so behaviour should not change. I will still confirm it against the SDK version this project builds with.

The setup method creates a Map named params right before loadSayings() and never passes it anywhere, so I will drop that line. The HashMap and Map imports are probably still used elsewhere in the file, so I will check before touching them. No test is needed beyond confirming the share still opens a chat, not moments.